The paging logic in the refresh-list base fragment uses bare numbers for the first page (1) and the page after it (2). These appear in the empty-state check, the refresh reset, the post-first-load page index and the "no more data" footer condition. The meaning is implicit and easy to get out of sync. I want the first-page value defined once, so that every paging decision reads from the same source.

Right now RefreshListFragment treats page 1 as the first page in several places. showResult only calls showEmpty for an empty list when currentPage == 1. showEmpty gates its layout changes on the same check. onRefresh resets currentPage to 1. After a fresh or refreshing load, currentPage becomes 2. The footer logic shows showNoMoreData only when currentPage > 2 and we are not refreshing. The 2s all mean "one past the first page", but nothing ties them to the 1s. If the starting index ever changes, for example to zero-based paging for some backend, a missed literal would quietly break the empty state or the footer.

I'll introduce a single first-page constant and express everything relative to it: FIRST_PAGE for the initial and reset value, FIRST_PAGE + 1 for "the next page after the first". Renaming the 2s to a separate constant would hide that relationship, so I'm avoiding that. The comparison `currentPage > total / pageSize + 1` isn't about the starting page and stays as it is. With FIRST_PAGE equal to 1, behaviour must not change. A test should check three things: an empty first page shows the empty view, a refresh resets currentPage to the first page, and the no-more-data footer appears only past the second page and never during a refresh. CouponListFragment has parallel paging literals and gets the same treatment with its own FIRST_PAGE_INDEX. Subclasses overriding loadPage may also hardcode 1 and still need a look.